When the XML settings are saved, the file output stream opened for the settings file is never closed if writing fails with an I/O error. Each such failure can leave a file handle open. The stream should always be released, whether the write succeeds or fails.

The save method builds the DOM elements (rootdir, port, connection_timeout), then opens a FileOutputStream on xmlFilePath inside a try. It wraps the stream in an OutputStreamWriter using the chosen encoding and a BufferedWriter, and writes the document. FileNotFoundException and IOException are caught and ignored. The stream is declared inside the try, so the catch blocks cannot reach it. If a write throws partway through, nothing closes the underlying file. I'll lift the oStrm declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. Any IOException from close is swallowed, matching the existing policy of ignoring open and write errors.

The null check covers the case where the constructor itself throws FileNotFoundException. I'm closing only the raw stream, not the writers. That releases the OS handle. Whatever the success path already does with the BufferedWriter should probably stay as it is, and closing an already-closed FileOutputStream is harmless. A test should force a write failure and check that the file handle is released afterwards.